On a device with fewer than six launcher apps, the home shortcut slots do not seem to settle on first start. The slots are filled with the installed apps, but the shortcut table appears to keep getting written after that, even though nothing has changed. Every such write wakes up whatever observes the table, so the screen churns for no reason. When there are only four apps, slots 1 to 4 should be filled in a single write, and the table should then be left alone. A test should pin this behaviour down.

Today the DAO seeds slots through insertAll, an @Insert with OnConflictStrategy.REPLACE. REPLACE deletes the existing row and inserts it again even when the slot already holds the same package. So every seeding pass counts as a write to table_SqlShortcut_V2Model and fires the invalidation tracker. My guess is that, with fewer than six apps, the startup code never sees a "complete" table. It reacts to its own write, or to the LiveData that write refreshes, and seeds again. Each pass rewrites identical rows and invalidates the table again.

I want the database itself to skip identical rows. I'll replace insertAll with a per-slot @Query, insertIfChanged(index, pkg). It does INSERT OR REPLACE of SELECT index, pkg EXCEPT SELECT index_shortcut, pkg_shortcut FROM the table. If the pair is already present, the SELECT yields nothing and no write happens. If the slot holds a different package, the row is still replaced, so real changes still land. I'm not using IGNORE, because it would refuse to update a slot whose package has changed. I'm also not comparing in Java before writing: that needs an extra read and can race with other writers. EXCEPT treats two NULLs as equal, so a null package binds and compares sanely.

The DAO implementation class has to follow. It needs a SharedSQLiteStatement for the new query, bound with bindLong and either bindString or bindNull, and run in its own transaction. Every caller of insertAll needs a look. The seeding loop should probably run the per-slot calls inside one outer transaction, so that the first seeding produces one invalidation and not one per slot. The test removes four of the example launcher activities through the shadow package manager. It counts invalidations of the shortcut table, starts ConfigLerActivity, and waits for four rows plus two more seconds of settling. It then asserts the slots read 1camera, 2clock, 3gallery, 4mail, and that exactly one write occurred.